The binding for the mine tab layout (fragment_main_mine) is out of step with the layout and with the fragment that uses it. The fragment now reaches for entrance rows by names such as fourthEntrance and fifthEntrance, and wires the VIP and month-card banners. The binding still exposes the old view names and has no fields for the two banners, so the mine tab cannot be built against it. The binding should expose every view under its current layout ID, including both banner images, so the fragment compiles and the tab behaves as designed.

Right now the binding exposes fields named after an older set of layout IDs: accountSafeEntrance, activeServiceEntrance, applyRecordEntrance, mineHeadBgImageView, userInfoLayout, inviteRecordEntrance, inviteTaoliEntrance, vipEntrance and vipRechargeEntrance. It also exposes refreshLayout as the root SwipeRefreshLayout. bind looks up each view other than the root by R.id in a fixed order and breaks out of the missingId block at the first null. It reports only that one missing ID, through a NullPointerException. The root is not looked up; it is cast directly, so a root of another type fails with ClassCastException before any later view is checked.

The fragment code has moved on. MainMineFragment reads currentBinding.fourthEntrance and fifthEntrance and attaches FollowGameClick and MyReviewClick to entrance rows. It also sets click listeners on a VIP banner and a month-card banner, which send tracking ids 2118 and 2119. None of those names exist on the binding. The cause is that the layout's IDs have been renamed and two banner ImageViews have been added, while the binding still describes the old layout. Several rows share the MineTabFuncEntrance type, so only the ID tells them apart. A wrong mapping would compile fine and put a listener on the wrong row, so the names have to match the layout IDs exactly.

I could add aliases or keep the old fields alongside new ones. That would leave two names per view and invite exactly that wrong-row mistake. I would rather rename everything to the current IDs: gameRebateEntrance, fourthEntrance, fifthEntrance, mineRefresh, firstImage, userLayout, seventhEntrance, settingsEntrance, firstEntrance and secondEntrance. I will also add mineTabBannerVip and mineTabBannerMonthCard as ImageView fields. The class comment mentions the root's alias, so it should say mineRefresh too. The constructor keeps its existing parameter positions and appends the two banners at the end. functionsLayout, contentLayout and topBar stay as arguments without fields, as before.

For edge cases, I keep the lookup order the same so the missing-ID report points at the same position in the sequence as it does today. mineRefresh stays a cast of rootView, so it and rootView are still the same object. The two banners are required views too. That means bind must actually find them by R.id.mineTabBannerVip and R.id.mineTabBannerMonthCard, with the same break-on-null handling, before it passes them to the constructor. I need to make sure those lookups sit before the return, because otherwise the locals handed to the constructor would not exist.

Other pieces have to move with this. The layout XML must carry the new IDs, or bind will fail at runtime on the first renamed view. Every caller that still uses the old field names has to be updated; the fragment appears to be done, but I still need to check for stragglers. The new click classes, such as FollowGameClick and GameRebateClick, probably attach to gameRebateEntrance and the numbered entrances, and that wiring is worth checking against each row's label.

A test should inflate the real layout and check a few things. bind should succeed, each entrance field should resolve to the view carrying the matching ID, and mineRefresh should be the same object as getRoot(). A second test should remove one banner view and assert that the NullPointerException message names that banner's ID.